The bottom navigation component in our window fragments is moving to a newer AHBottomNavigation release. That release no longer has a separate tab-click callback or a list of tab views, so this code no longer builds against it. The existing behaviour must stay the same after the move. Reselecting the current regular tab (0–3) at its default position with fragments stacked clears the stack to its root, and otherwise resets the screen. Choosing the "more" tab opens its popup menu anchored on that tab's view.

Right now the fragment registers two callbacks on the navigation view. The click listener handles reselection: if `wasSelected` is true and `sTabPosition` is below 4 and equals `position`, it pops the `FragNavController` stack to root, or lets the subclass reset itself. The selected listener stores `sTabPosition` first and then switches fragments or, for position 4, opens the more menu through `getViews().get(position)`. The newer API keeps only `OnTabSelectedListener`, which returns a boolean. It also offers `getViewAtPosition` instead of exposing the view list.

I'll keep the click logic as a local `OnTabSelectedListener` lambda and call it at the top of the single selected listener. The local lambda's `return false` is never used by the library, since I invoke it myself. Order matters here. The reselect check compares `sTabPosition` with `position`, so it has to run before `sTabPosition` is overwritten. Otherwise the comparison is always true. The outer listener probably must now return a boolean as well, and that still needs a look further down.

A test should cover three things:
- Reselecting tab 0–3 with a stacked controller clears the stack.
- Switching between tabs does not trigger a reset.
- Tab 4 anchors the popup on the correct view.